The NiMH battery plugin picks its label text and icon by comparing the battery state's ordinal against bare numbers (0, 1, 2, 3). The only clue to what each number means is a comment. A reader has to trust that comment to know which branch means charging, discharging, idle or unknown. The checks should name the battery states they test, so the code explains itself and stays in step with the state enum.

Right now the plugin casts the value to BNimhBattery, takes getState().getOrdinal(), and runs it through an if/else chain. It tests 1 for charging (text, charging icon, visible time remaining), 2 for discharging, 0 for idle and 3 for unknown. A comment says "0 idle, 1 charging, 2 discharging, 3 unknown". That mapping is written twice, once in the comment and once in the literals, and nothing ties it to the enum. If the ordinals are ever reordered, the plugin quietly shows the wrong state. The fix is to compare against the int ordinal constants on BBatteryState: CHARGING, DISCHARGING, IDLE and UNKNOWN. That needs the import, and the comment can go. I'm keeping the ordinal comparison rather than comparing enum instances or switching on the ordinal. It is the smallest change, and it leaves the branch order and body of each branch alone. Before I commit to this, I need to confirm those constants are the ints I expect.

Behaviour should not change, as long as BBatteryState's ordinals really are 0 idle, 1 charging, 2 discharging, 3 unknown. That needs checking against the enum. The gap I'm leaving alone is an ordinal outside the four named states: no branch runs and the label keeps whatever it showed last. A test should load a battery in each of the four states and check the text and icon for each. It should also check that timeRemaining is visible only while charging.